When a user signs in with a cell number that is not yet verified, the Add Geyser screen opens more than once. After an OTP is verified, the verify screen acts again when the reloaded devices send more geyser events. Each should happen once. The device list should also stay visible after a session token refresh.

Today openAddGeyserIfNeeded starts AddGeyserActivity whenever appContext.loadingDevices is false and the account's mobile number is unverified. The flag is only set once the screen itself opens, so each call that arrives before then starts another copy. I will set loadingDevices to true just before startActivity, which is what the screen would set anyway, rather than add a second flag. VerifyOTPActivity.onVerified has a similar loop. It reloads devices, those send geyser events, and the events lead back into onVerified. A private verified boolean that returns early on any later call keeps it to one run. In AppContext the re-authenticate path leaves devicesLoaded set to its old value, so I reset it to false there and waiters see the fresh load.

The tests should pin down three things. After signing in with an unverified number and letting things settle, exactly one AddGeyserActivity start should be queued. After verification opens GeyserListActivity, no further activity should start. After a session refresh, the list view should be VISIBLE and emptyBoxHolder INVISIBLE.